ObjectKey and the other signature and option keys implement our own CacheKey interface, so they can't be passed anywhere Glide expects its own Key type. I want these keys to be usable directly as Glide keys, without adapters, and hashed into the same disk cache bytes as today.

Today ObjectKey implements app.option.CacheKey and writes object.toString() encoded with CHARSET into the digest inside updateDigest. Because CacheKey is a separate interface, Glide's signature and options APIs don't accept ObjectKey, EmptySignature, UiModeSignature or Options, even though they already do the same job. I could add a wrapper that adapts CacheKey to Key, but that would be one more layer for no gain. So ObjectKey will implement com.bumptech.glide.load.Key directly, and updateDigest becomes updateDiskCacheKey. The method body stays the same, and so does the known quirk where equals and the digest can disagree. CHARSET should probably now resolve through Key, so I need to check that it still means the same encoding.

Every other implementer and caller has to move along with it. EmptySignature, UiModeSignature (including its nested signature call), Options, Option's key bytes and AppVersionSignature all switch to Key. Options moves to androidx ArrayMap and uses valueAt in place of the unclear m accessor. Whether CacheKey itself stays or goes still needs a look. A test should check that ObjectKey's digest equals the digest of the object's toString bytes, so existing disk cache entries still match.